The item tests for the flint knife, sharp stick and short sharp stick each carry their own copy of two helpers. One reads the translation key of the last message the player was sent. The other collects and clears whatever the player was given in the inventory slots after the tool. The copies are identical, and ShortSharpStickItemTest even borrows the message helper from SharpStickItemTest. A fix to one copy can easily miss the others. The wanted outcome is one shared version of each helper that all three tests use, with the tests themselves behaving exactly as before.

FlintKnifeItemTest has a static lastKey(class_3222) that takes the player's getMessages() list. It returns null when the list is empty, and otherwise casts the last entry to class_5250 and returns its getKey(). Next to it is an instance method, takeGiven(), that walks main inventory slots 1 through 35. It collects every stack that is not empty (method_7960) and sets each of those slots to class_1799.field_8037. That collects what the item handed out and leaves slot 0, where the tool sits, untouched. SharpStickItemTest has the same static lastKey and the same takeGiven. ShortSharpStickItemTest has its own takeGiven and a lastKey() that delegates to SharpStickItemTest.lastKey(player). That makes one test class depend on another only for a utility.

The root problem is plain duplication. These helpers capture test conventions: the tool lives in slot 0, rewards land in slots 1 to 35, and messages are translatable components. Those conventions belong to the shared test harness, not to any single item test. TestHost already builds the world and the "Tester" player for these tests, so it is the natural place for them. I'll add public static lastKey(class_3222) and takeGiven(class_3222) there, with short doc comments stating the slot convention. TestHost then needs imports for ArrayList, List, class_1799, class_2561 and class_5250.

One option is a common abstract base test class. I prefer static helpers that take the player explicitly. The three test classes set up their fields (player, stack, world) a little differently. A static method that takes the player needs no shared fields or inheritance, and it fits TestHost, which already hands out the player. The behaviour must carry over exactly. That means the same null for an empty message list, the same cast, the same 1 to 35 loop bound, and the same clearing of the slots it visits. The assertions depend on takeGiven being destructive: after a call, the next call must return empty unless something new was given.

In FlintKnifeItemTest I'll delete both local helpers and rewrite every call site as TestHost.lastKey(player) or TestHost.takeGiven(player). Those call sites cover the success path, dull knife, interruption, missing log, stopped looking and the drop-variety loop. SharpStickItemTest gets the same treatment, including checkWoodOutcome and the cobweb and thread paths. ShortSharpStickItemTest keeps its small lastKey() wrapper but points it at TestHost. It drops its own takeGiven. After that, the List, ArrayList, class_2561 and class_5250 imports in these classes may be unused. I need to check each file and remove what is left over. List is probably still used in assertions.

There are a couple of edge cases. lastKey will still throw a ClassCastException if the last message is ever not a class_5250. That matches today's behaviour, and I'm not changing it here. takeGiven ignores slot 0 and anything beyond index 35. That is fine as long as the tests keep the tool in slot 0 via method_6122 on the main hand, which they do.

No new test is really needed, because this is a refactor. The existing assertions stay as they are: given-list sizes, drop membership, message keys, damage values and sharpness. Passing them is the check that the moved helpers behave the same. The key thing to confirm is that every former call site now goes through TestHost. There should be no remaining reference to SharpStickItemTest.lastKey.